The view binding classes for the call-out screen and several other screens look up their child views through `R.ViewIds.*`. Resource ids in an Android project live on the generated `R.id` class, so these references do not line up with the ids the layouts declare. The bindings should resolve their views through the standard `R.id` names, so the project builds and each binding finds its children by the ids the layouts define. The lookup order, the null checks that end the `missingId` block and the cast behaviour should stay as they are.

In `ActivityMainCallOutBinding`, the bind method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names one missing view at a time. The ids it uses are `R.ViewIds.buttonNext`, `buttonRepeat`, `buttonReset`, `buttonStart`, `imageView4`, `imageViewCancel`, `linearLayout1`, `linearLayoutStart`, `refreshLayout` and `swipeStack`. Android generates view ids into `R.id`, so `R.ViewIds` is probably not something the build produces, and every one of these references fails to resolve. The same qualifier appears in the other bindings (`ActivityPageBrowserBinding`, `FragmentStudentBehaviourBinding`, `FragmentIframeBinding`, the empty-layout bindings and others) and in the ButterKnife-style `SpaceWallFragment_ViewBinding`, so the problem runs across the project rather than sitting in this one file.

The fix is to replace the qualifier with `R.id` and leave the field names after it exactly as they are. The names have to match the layout XML, and some of them differ from the Java field. For example, `recycler_view` backs the field `recyclerView`, and `grade_categories_recyclerview_categories` backs its own field. Renaming anything would break the lookup. I keep the statement order, because it decides which missing view gets reported, and I keep the unconditional `(RelativeLayout) rootView` cast where it sits.

I could keep `R.ViewIds` alive through an alias or a hand-written holder class. That would split the ids away from the generated `R` and drift out of step with the layouts, so I won't. Some files need more than the qualifier swap. `FragmentIframeBinding` imports `R.ViewIds` and uses bare `ViewIds.x`, so both its import and its uses change, and that leaves a duplicate `import ...R;` line that I should tidy up. The empty-layout bindings pass the id directly as well as assigning it, and both spots need the change. I still need to search the rest of the sources for any remaining `ViewIds` use.

For tests, I want to inflate each layout and bind it to check that every field is non-null. I also want one case per binding with a child removed, to confirm the exception reports the first missing id in the declared order. In this class, a view with the `swipeStack` id that is not a `SwipeStack` should still throw ClassCastException rather than the missing-view error.